The preference helper exposes two sets of setters for the same types: plain ones and ones with an unclear "2" suffix. Callers mix them, so it is hard to know which to use or whether stored values behave the same. We want one way to write preferences, used by every caller, including the logout handling in the device and user main screens, login, password change, config loading and the tests. Stored keys and values must stay exactly as they are.

In MainDevice.onResponse, when the login request answers 0, the code clears the saved login state. It sets LoginAuto and the three RemPwd flags to false and empties LoginUser, LoginIMEI, LoginCarPlate, their password keys, Server and ServerPath, all through putBoolean2 and putString2. The reads nearby use the plain getters, such as getInt("LoginMode"), and the following putStringById call has no suffix. So a single flow mixes both families, and the suffix tells a reader nothing.

I will move every caller to the plain putBoolean, putString and putInt and keep every key and value the same. The same pattern appears in MainUser, including its own logout branch and the SelectDeviceID writes, and in Login, ChangePwd, ConfigManager, StandIn and MainDeviceTest. Those all need the same edit. Otherwise the suffixed methods cannot be retired from the helper, which probably changes alongside them.

Before switching, I need to check in the helper that the plain setters write to the same store as the "2" variants and are seen by the getters in the same way. If the "2" variants write or commit differently, this switch could change when a value becomes visible, for example right before the Loading screen starts after login. The existing test validAppLoginAnswering0LogsOut is the one to rely on. It seeds ServerPath and LoginIMEI with putString2, drives a 0 answer into MainDevice, and should confirm that the cleared keys read back empty or false and that the app returns to Loading.